This screen's source does not build because several imports point at packages that do not resolve: the event bus, the pull-to-refresh layout and its listener, the router, the RxJava disposable, and the count formatter. The file should reference the real library and app classes it uses, so the module compiles and event delivery, refresh, routing and subscriptions work as before.

The file imports EventBus, Subscribe, RefreshLayout, OnRefreshLoadMoreListener, ARouter and Disposable from short package names like eventbus, refresh, refreshlistener, arouter and reactive. None of these are the libraries the project actually depends on. The same file already imports ThreadMode from org.greenrobot.eventbus. That mismatch matters beyond compiling: a @Subscribe from a different package than the bus doing the posting would leave the subscriber methods unregistered. So I point EventBus and Subscribe at org.greenrobot.eventbus, RefreshLayout and OnRefreshLoadMoreListener at com.scwang.smart.refresh.layout, ARouter at com.alibaba.android.arouter.launcher, and Disposable at io.reactivex.disposables. That last choice matches the rxlifecycle3 base fragment, which is probably RxJava2.

CountFormatter is imported from app.util. I believe it lives in app.advert next to IntegralService, but I still need to confirm that before relying on it. Only imports change; no method bodies need edits if the types are API-compatible. Related files that use the same bogus packages are being corrected in the same pass. The test is a clean compile of the module, plus checking that this screen still receives posted events on the main thread and that refresh and load-more callbacks fire.